The facecam timeline view spells out the full package path every time it refers to the player control base class, the range slider listener interface and the player states. This makes the class declaration and the constructor's state-hiding calls long and hard to read. Tidy the class so these types are referred to by their simple names. Behaviour must not change.

FacecamTimelineView already imports GalveraGenericVideoPlayerView and GalveraRangeSlider from com.galvera.Galvera.view.videoplayer. Yet it names PlayerControl in the extends clause, RangeSliderListener in the implements clause, and PlayerState in the three hideInState calls (ERROR, IDLE, RECORDING) with their fully qualified names. Those three types live in the same package as the two that are already imported. So I can add explicit single-type imports for PlayerControl, PlayerState and RangeSliderListener next to the existing videoplayer imports and use the short names. I prefer that to a wildcard import of the package, which would hide which types the class actually depends on and could pull in names that clash. This is purely a naming change. The superclass, the interface, the states passed to hideInState, and everything else in the constructor stay as they are.

The one thing to check is that no other imported type or nested class in this file already uses the simple name PlayerControl, PlayerState or RangeSliderListener. A clash would mean a compile error or, worse, resolving to the wrong type. The existing imports appear to be other Galvera classes such as Ids and Layouts, so a clash is unlikely, but I'll confirm that the file compiles. No new test is needed because behaviour is unchanged. The existing build, plus any tests that exercise hiding in those states and seeking from the slider, should pass as before.